The event mappers and consumers read payload values straight off event, news and action objects through public fields such as `email` and `code`. We want these call sites to go through the accessor methods (`getEmail()`, `getCode()` and similar) instead. The classes can then keep their properties private, and the mapping code no longer depends on field-level access.

AuthEmailEventMapper turns a VerificationCodeEvent into an AuthEmailFeature.Wish with an instanceof chain. For EmailUpdated and DidEnterCode it reads `.email` and `.code` directly as fields. The mapping itself is fine. The problem is the direct field read. If those event classes expose their values only through getters, or are about to, these reads break or pin us to a public-field layout. So I switch the EmailUpdated and DidEnterCode reads to `getEmail()` and `getCode()` and leave the branch order and the chosen wishes untouched. That includes the deliberately crossed pairings the comment describes: continue goes to resend, back goes to RetryCode.

CodeContainerShown still reads `.showed` as a field. I'm not touching it here because I'd need to confirm what accessor that class offers, so it still needs a look. The same pattern shows up in the other mappers and consumers: AuthEmailInputMapper, AuthEmailNewsMapper, AppointmentEventMapper, EventToActionMapper and ActionConsumer. They all need the same switch, or the build breaks once the fields stop being accessible. I have to check that each getter exists on its payload class. A test should fire EmailUpdated and DidEnterCode through the mapper and assert that the resulting UpdateEmail and DidEnterCode wishes carry the same value, so behavior is unchanged.